The screen-switching logic in Runner compares screenType against bare numbers (1, 3, 4) and holds the screen in a one-letter variable. That makes the branch hard to read and easy to get wrong. The logic should read clearly by screen kind, with identical behaviour.

Right now the code fetches the action's screen into a variable named s and branches on s.screenType. Type 1 never switches. Of the rest, anything other than type 3 closes the auto-complete through LannelixUtils.closeAutoComplete(). Type 4 is compared with appPanel.activeFrameScreen, and every other type is compared with appPanel.activeScreen before jumpToScreen() runs. The comment explains some of the numbers, but a reader still has to map 1, 3 and 4 to code, drop-down and frame screens. I'll replace them with named constants on ActionScreen (SCREEN_CODE, SCREEN_DROPDOWN, SCREEN_FRAME) and rename s to screen.

The constants must hold exactly 1, 3 and 4. ActionScreen probably needs them added or checked, and other places that test screenType with literals deserve a look later. This is purely a readability change, so the control flow, the RFID reset and the always-true i != -1 guard all stay as they are. A test should confirm that each type still takes the same path: no switch for code screens, no auto-complete close for drop-down screens, and the frame-versus-active comparison unchanged.